The game canvas class is hard to read and maintain. String building is spelled out with long explicit buffer chains. Casts, arithmetic and dead branches do nothing: a switch offset that is always zero, cases that can never be reached, a "+= 0" step, multiplication by one, and temporaries used only once. A glyph lookup gets a character code in a roundabout way. I want this code tidied so each line plainly says what it does. What the game draws, loads and computes must stay exactly as it is. Future fixes to drawing and map loading get easier when the intent is visible.

Much of this class builds strings with `new StringBuffer().append(...).append(...).toString()`. That covers the tower build percentages, the upgrade panel labels, the purchase hint, the item count, the enemy image path and the map file names. I can replace all of these with ordinary `+` concatenation or `String.valueOf`. The compiler turns concatenation into the same kind of buffer work, so the output is unchanged. Order of evaluation needs care. In `towerGrid[x][y][3] * 100 / 40 + "%"` the arithmetic binds before the string join, so the number is right. In the upgrade label, `towerGrid[selectX][selectY][2] + 3` comes after a string. It needs parentheses, or it would print the level digits followed by "3".

Several pieces are dead or redundant. In `fireTowerAttack`, `phaseOffset` is always 0, so `attackTicks % 4 + phaseOffset` can only be 0 to 3. The `case 100` and `case 101` labels can never match, so I drop them together with the variable. The `dirIndex += 0` in case 3 does nothing and can go, leaving a bare `break`. `scrollTick * 1` becomes `scrollTick`. In the image loader the `result` local is returned straight away, so I return the expression directly. In `drawBitmapText`, `y` is only a copy of `textY`, so I use `textY` itself.

`drawBitmapText` also gets its character code from `text.substring(i, i + 1).hashCode()`. For a one-character string, `String.hashCode` is exactly that character's value. So `text.charAt(i)` widened to int gives the same number without creating a substring on every glyph. The glyph index (`charCode - 32`) and the clip maths stay the same.

The casts need more thought. The four animation counters assign `(byte)(++towerGrid[..][..][n] % k)`. If those assignments still compile without the cast, the grid is probably an int array. The remainders are at most 17 in size for the `% 16` and `% 18` cases, well inside a byte, so the cast never changes the value. `(short) stream.readByte()` is a widening that Java does implicitly, and the later check that adds 256 to a negative value still works. The one that needs care is `tileDrawX = (short)(byte)(-playerOffsetX - 16)`, and the same for Y. The byte cast would wrap any result outside -128 to 127. I expect the step offsets to stay within a tile, which keeps the sum small. I still need to confirm how far `playerOffsetX` and `playerOffsetY` can range. If they stay small, dropping the byte cast changes nothing. If they don't, the old wrapping was wrong anyway.

I keep the text-wrapping loops as they are. They extend `line` one character at a time and start a new line with the single character when the limit is hit. Only the way each step is written changes, to `line +=` and `String.valueOf(char)`. The clip and draw coordinates, anchors and colours are untouched everywhere. No other file needs to change, because no signatures move.

A test should pin down that the output is the same. It should check the map file names for indices below 10 and at 10 or above ("map0N.dat" and "mapNN.dat"). It should check the upgrade label for a new tower, where `[2]` is -1, so the label shows level 2. It should check the percentage strings at the 40-tick boundary, the enemy image path, and that each bitmap digit maps to the same glyph index. It should also check that the bullet phase still goes 0, 1, 2, 3 across attack ticks, and that `drawWorld` origins match for the offsets the game actually uses.